Event-thread helpers are split between ThreadUtil and EdtGuard, so callers have to know which one to use for which job. Everything should go through EdtGuard alone. After that move, the SVN login, client-certificate and fingerprint prompts must still appear and behave as before. Directory initialisation must still report success on the event thread, and only when nothing failed.

Today SvnAuthenticationManager builds its three dialogs by passing a factory (LoginPanelFactory, ClientCertDialogFactory, FingerprintDialogFactory) to EdtGuard.runOnEdt. It uses the result directly as a SvnLoginDialog, a ClientCertificateDialog, or the argument to Dialogs.showDialog, so the return type is inferred from the factory. With the EDT helpers being folded into EdtGuard, runOnEdt probably no longer hands back the factory's concrete type. These call sites then stop compiling. I'll cast at each one. The two ask methods cast to the dialog class they need, because they call buildCredentials on it afterwards. confirmFingerprint only needs a DialogContent for showDialog, so the wider cast is enough there.

I could restore a typed signature on runOnEdt instead, but I'd rather leave EdtGuard's shape alone and adapt the three callers. The cast is only correct if each factory really produces the dialog type it is cast to, so I'll check every factory's return. A mismatch would only show up at runtime as a ClassCastException. The cancel paths still return null through the ternary after showDialog. Elsewhere, InitDirectoryTask switches from ThreadUtil.invokeLater to EdtGuard.invokeLater, and other ThreadUtil users probably need the same treatment. Tests should pin down four things: askLogin and askClientCertificate return credentials on confirm and null on cancel, confirmFingerprint reflects the user's choice, and onSuccess runs on the event thread only when initialisation did not throw.